The honor popup dialog records why it was closed, and onDestroy reports that value in the "social_popup_close" event. Today the value can only be reached as closeAction. Other code wants to read and set it as closeType, while the shared click listener keeps writing closeAction. Both names must refer to one value, so the close event always reports whatever either side set last.

Right now the close reason lives in closeAction. It is a @JvmField, defaults to "close", and the shared click listener probably writes it directly. onDestroy reads it as itemId for the close event, and the private onDismiss sets it to "close" before calling dismissAllowingStateLoss. The trouble is that callers expect the name closeType. I can't rename the field, because the @JvmField access from the listener would break. A second independent field would be worse: the two values could drift apart, and onDestroy would report only one of them.

So I'm keeping closeAction as the single backing storage and adding closeType as a plain Kotlin property whose getter and setter forward to it. The default stays "close", and a write through either name is seen through the other. Inside the class I'll switch onDestroy and onDismiss to closeType, and update the comments so they say the listener uses the closeAction name. The outside-tap path skips onDismiss, and onDestroy still reports "close". A test should check that a value set through closeAction is what the close event reports, that setting closeType changes closeAction, and that the default is "close".